When a partition assignment for an HEA arrives with no partition list (lParVec is null) but the HEA still has ports assigned to earlier partitions, the reconciliation loop fails instead of working. A missing list should mean that every previously assigned partition loses its logical ports on this HEA.

Right now the loop walks oldLparIdArr and asks whether lParVec contains each old partition ID. Anything not found gets its logical ports deleted, one single-entry map per partition. The comment says lParVec must be non-null whenever the HEA has assigned ports, but nothing checks that. A caller that clears all assignments by passing null will probably hit a NullPointerException on the contains call. I could normalise null to an empty vector earlier, but lParVec is probably used further down in the listed-partition reconciliation, and I'd need to check what a substituted empty collection does there. Guarding right at the check with lParVec == null short-circuiting is local and clear, so I'm doing that and updating the comment to say a null list removes them all.

The sibling OmHEALparAssignment code path has the same contains check, so it gets the same guard to keep the two consistent. A test should cover three cases: a null list with existing old partition IDs deletes every one, an empty oldLparIdArr does nothing, and a non-null list still deletes only the missing IDs.